The SDK's logging helper in com.altavel.adsdk.utils is named Log2. The name is unclear and says nothing about what the class is for. It shows up in many classes, including the web client, the interstitial activity, the parsers and the video ad manager. The helper should carry a clear, SDK-specific name, SdkLog. Every call site should still log exactly as it does today, and the project should keep building.

Today this web client imports com.altavel.adsdk.utils.Log2 and calls Log2.log with a tag and a message in three places: once at the start of onPageStarted, again after parsing the URI, and in reportClicks before queuing click reports. Other classes use the helper the same way, among them InterstitialAdActivity, HtmlAdWebView, SignInParser and VideoAdManager, so the name is spread across the codebase. The work is purely a rename to SdkLog. I keep the static log(String, String) signature, so each call keeps its tag and message text, including the Chinese strings and the getClass().getName() prefixes.

I could leave Log2 in place as a deprecated alias that delegates to the new class. That would let callers migrate slowly, but it leaves two names for the same thing. Since every caller is inside the SDK, I'd rather rename the class itself and update every import and call in one pass. The utility class must be renamed in its own file. I also need to search the whole project for any remaining Log2 references, for example in files not yet touched or in reflection or ProGuard keep rules. That last part is probably worth a check. No behaviour should change, so the real check is that the project compiles with no Log2 reference left and that log output reads the same as before.